Sorting a list of time items that mixes date headers and entries gives inconsistent results. An entry sorts after its own date's header only when the entry is on the left of the comparison, not when the header is. The order then depends on the order of comparisons. Headers should always sit directly above their entries, whichever way the sort compares them.

Right now compareTo checks only whether the other item, o, is a header. If it is, and the formatted date of this item's timestamp equals o.time, it returns 1 so the item sorts after its header. Otherwise it falls back to comparing timestamps so that later items come first. The reverse comparison, a header against its own entry, never takes the special branch. It uses the timestamp order instead, which can put the header after a later entry. That breaks antisymmetry, so the sort can misplace headers or complain about the comparator contract.

I'll make the branch fire whenever exactly one side is a header. I format the entry's timestamp, which is o.timestamp when this is the header, and compare it with the header's time. Then I return -1 if this is the header and 1 if it is the entry. When both are headers or both are entries, the branch is skipped and the timestamp ordering applies as before. A test should check that compareTo(header, entry) equals the negation of compareTo(entry, header) for the same date, and that sorting a shuffled list puts each header first in its group.